This banner file still imports AdModuleDependencies from ads.module, but the ads code is being reorganised so that this type is reached from the `di` package. The file also pulls in the easybanner logger through a local import alias instead of a shared logging name. It should build against the reorganised packages, and its logging should behave exactly as before.

The file imports AdModuleDependencies from ads.module. It imports easybanner.EasyBannerLogger under the local alias BannerLog, so its body probably refers to the logger only as BannerLog. As the module dependencies move, the ads.module import has to change. I point it at di.AdModuleDependencies, which is the path the precache cycle file uses as well. I should still check that the `di` package exposes the same members this file calls.

For the logger, I replace the per-file `as BannerLog` alias with an import of logging.BannerLog. That is a typealias to easybanner.EasyBannerLogger, so the existing BannerLog references here should keep compiling without touching the body, and the logging should behave the same. The other files that need the same move get their own import updates. No new behaviour needs a test here: the file should compile, and log calls should still go through EasyBannerLogger.